The shared `SdkHost.runUntil` only drains the main looper and never moves its clock with real time. Because of that, each screen test helper (navigation, guidance trip, home) keeps its own copy of a wall-clock-driven loop. Delayed work should run as it would on a device, and it should be defined in one place.

Today `NavigationScreen.runUntil` runs its own loop until a wall-clock deadline passes. On each pass it advances the main looper with `idleFor` by a fixed 20 ms and checks the condition. It then sleeps 20 ms and returns false if interrupted. `GuidanceTrip` and `HomeScreen` hold near-identical copies. They exist because `SdkHost.runUntil` just calls `idle()`, which never advances the looper clock. Timers and countdowns posted with a delay therefore never fire there.

I'll make `SdkHost.runUntil` advance the looper by the real time elapsed since the previous pass, not a fixed step. That way the looper clock tracks the wall clock even when the condition check or sleep takes longer than 20 ms. Then `NavigationScreen.runUntil` simply delegates to it. The other helpers change the same way. The interrupt handling and the final condition check in `SdkHost` still need a look so that behaviour matches the old copies.

The first pass may advance by zero, which should be harmless. Other callers of `SdkHost.runUntil` now see time move forward, so tests that relied on a frozen clock probably need checking. A test should pin down that a runnable posted with a delay runs within a timeout slightly above that delay.